In ExpressionUtil, the method that builds the face-code pattern is named getURLSpan, but it has nothing to do with URLs or spans. The name misleads anyone reading callers such as the chat input's emoji-limit check. Give it a name that says it returns the expression pattern, without changing behaviour.

Today getURLSpan(String text) ignores its argument and compiles EPCCPApplication.FACE_ZHENGZE_EN. It returns a Pattern for face codes, and getExpressionCount takes that Pattern and counts the codes. A reader who sees getURLSpan(content) in MessageFragment's afterTextChanged would expect link handling, not emoji counting. I'm renaming it to getExpressionPattern so it pairs with getExpressionCount. I'm keeping the unused String parameter so the signature stays the same for callers, which means this is a pure rename. I'll also update the javadoc {@link} in getExpressionCount so it still resolves.

This is part of a wider spelling and naming cleanup that includes FACE_ZHEGNZE_ZW, compareDate2 and setIsCloseTopAllowRefersh. Every caller of getURLSpan has to move to the new name at the same time. MessageFragment is one caller, and I still need to search the project for any others. Nothing else changes, so a test only needs to confirm that the counting still works: with no codes known, the count should be the same as before.